The combo product fragment relies on an unclearly named RecyclerView call for its 8 dp item spacing. Its adapter callback and row-tap handler do not match what the screen needs. The list should keep its spacing, reload after adapter actions, and treat row taps as inert.

Right now onCreateView builds a ComboDoneCallback for the ComboProductAdapter and adds the 8 dp spacing through `recyclerView.g(...)`, a method whose name says nothing. The argument is a SpaceItemDecoration, so the intent is plainly addItemDecoration, and I will call that by name, as the neighbouring screens also do. The adapter's callback should refresh the fragment's product list after an action rather than act as a "done" step, so I will pass a refresh-oriented callback instead. Row taps are currently routed to ComboItemClickListener, but the adapter probably handles its own buttons, so whole-row taps should do nothing.

I still set a listener, just a no-op one, instead of leaving it null. ItemClickSupport installs its click handler only when a listener is already set as a child attaches. The listener is checked again at click time, and the position can be NO_POSITION during pending updates, which a no-op ignores. A test should check three things: the spacing decoration is present, an adapter action triggers a reload, and tapping a row has no side effect.